The method that splits the Base64 payload into flag and data blocks keeps the decoded bytes in a local variable with an unclear name. Nothing about the name says it holds the decoded encrypted input, so anyone reading the length checks and the many array copies has to trace back to the decode call to understand them. The variable should get a name that says what it holds. Behaviour must not change at all: the same inputs should still return null, and the same bytes should still be copied into the same blocks.

The method decodes `mSouceData` with `Base64.decode(mSouceData, 0)` and stores the result in `mChenggoushu`. It returns null in two cases. The first is when the array is shorter than `BYTE_SIZE_FLAG`. The second is when the first byte is 0 and the length is below `(BYTE_SIZE_FLAG + BYTE_SIZE_DATA) * 2`. Otherwise it reads the flag byte. When the flag is 0, it copies a flag and data pair twice. When it is 1, it copies one flag and then the rest of the array as data. Every one of these steps reads from `mChenggoushu`, and the name is unclear. It says nothing about the bytes being the decoded encrypted content. That makes the bounds arithmetic harder to follow than it needs to be.

I'm renaming it to `encryptData`, which says plainly that it is the decoded encrypted input. The surrounding code invites a broader cleanup. `mSouceData` is misspelled. The `mContent1...` and `mContet1...` arrays are named inconsistently. The `m` prefix suggests a field, but these are locals. I'm leaving all of that alone for now. A single mechanical rename is easy to check by eye. Mixing several renames would make it harder to confirm that nothing else moved.

The main risk is a reference I miss, or a collision. Every use has to be renamed: the two-part null check, the flag copy, the four copies in the flag-0 branch, and the four uses in the flag-1 branch. In that branch the length feeds both the size of `mContet1data1` and the copy length. If the compiler accepts the result, no old name is left. I still need to check that nothing else called `encryptData` is in scope in this method or class. A field with that name would be shadowed quietly and would not produce an error.

The condition itself stays exactly as written. `&&` binds tighter than `||`, so the length-below-flag test alone is enough to return null, and the grouping is unchanged by the rename. The copy offsets and lengths also stay the same, including the odd `0 + BYTE_SIZE_DATA` length in the first data copy. The same files change alongside this one, probably with similar renames. I should look at whether any of them refer to this method's internals. Since it is a local variable, most likely none do.

A test should pin down that the behaviour is identical before and after. Input that decodes to fewer than `BYTE_SIZE_FLAG` bytes should return null. Input with a leading 0 that is too short for two flag and data pairs should also return null. A full flag-0 payload and a flag-1 payload should each reach the hex conversion with the same bytes as before. If such a test exists, running it unchanged is enough. If it does not, writing it now would protect later renames in this method too.